The pay dialog reports its result with a bare -1 on every exit path and relies on comments to explain that -1 means RESULT_OK. Readers have to decode a magic number to tell what the caller receives. The result code should be expressed by name so the intent is clear without the comment, with behavior unchanged.

PayDialogActivity finishes in two places: the Alipay result handler and the dismiss branch of the click handler. Both call setResult(-1, intent) with extras fromWhere and payStatus, where payStatus is "Failed" on failure. The class doc and an inline comment explain that -1 is RESULT_OK. The number is correct, but it is opaque, and the comments exist only to translate it. I'll pass Activity.RESULT_OK directly and trim the comments. They should keep saying that every exit uses the same code and that callers tell the outcome only from payStatus. The value is identical, so callers like MyOrderActivity's onActivityResult see no difference.

I'm deliberately not changing the semantics, for example returning RESULT_CANCELED on failure. Callers currently branch on payStatus, and MyOrderActivity ignores non-OK codes, so changing the code would silently drop the failure extras. That would be a separate decision. MyOrderActivity's check against -1 gets the same cleanup so both sides read the same. A test only needs to confirm that both exit paths still produce a result code equal to RESULT_OK and carry the expected payStatus.